The overall performance fragment no longer builds against the current shared helpers and chart classes. Several named arguments and setter calls it uses refer to parameter and member names that no longer exist: the view-model initializer, the NCLEX/CPA checks in CommonUtils, the pie chart styling calls, and the PercentileData constructor. The fragment needs to compile again and behave exactly as before: same percentile values and suffixes, same pie chart styling, same NCLEX and CPA decisions. Sibling screens such as the enhanced dashboard, lecture and message center fragments need the same fix.

The fragment calls its helpers with named arguments throughout. initializeField receives isFromAssessmentFragmentScreen and qbankApiService. CommonUtils.isNclexAndNotSim and CommonUtils.isNewCPA receive qbankId. The pie chart is configured through setUseBoldTypeface, setUseRoundCaps, setValueColorResId and setTypeColorResId. Both PercentileData builders pass yourScore, avgScore, yourScoreRankSuffix and avgScoreRankSuffix. Those names now differ from what the callees declare, and with named arguments Kotlin rejects the call outright, so nothing here builds.

The fix is to change each call site to the callee's current names: isFromAssessmentScreen and apiService for initializeField, qBankId for the two CommonUtils checks, and userRank, avgRank, rankTrailingLettersOverAllLetters and rankTrailingLetters for PercentileData. The pie chart now exposes useBoldTypeface, useRoundCaps, valueColorResId and typeColorResId as assignable properties, so inside the apply block I assign them directly instead of calling setters. I could switch these calls to positional arguments and avoid caring about names. I keep them named because PercentileData takes two ranks and two suffix strings, and positional arguments of the same type could be swapped without any compiler warning.

That swap risk is the main edge case. The overall trailing letters must go to rankTrailingLettersOverAllLetters and the average trailing letters to rankTrailingLetters. overallPercentileRank goes to userRank and avgPercentileRank to avgRank. The same mapping applies in the COMLEX-excluding branch. The surrounding logic stays as it is. Each builder still returns null unless both trailing-letter values are non-null. showPointsScored still combines the NGN and product check with the negated isNewCPA. The tablet condition around isNclexAndNotSim is untouched. init(data) still runs after the styling assignments.

The same renames reach other screens. LLMEnhancedDashboardFragment styles its tasks pie chart with the same setters, and I convert those to property assignments. Its setFormattedStudyPlanText call probably now has to run inside a with(CustomBindingAdaptersKotlin) scope, because it looks to have become an extension on the view. The lecture fragments read lecture and progress members under new names. The message center fragment uses isUndo, onTabSelected, getMarkOperation and isShowTechnicalErrorDialog. OverallPerformanceCharts renames its fields to correctChartData, pointsScoredChartData and the like. Any code destructuring or reading those fields probably still needs a look, this fragment included.

For tests, PercentileData construction should be pinned down from known performance data for both the regular and COMLEX-excluding paths. The test should check that the user rank, average rank and each suffix land in the intended fields, and that either missing suffix yields null. I would also keep a check that points scored stay hidden for new CPA, and that the NCLEX tablet branch still depends on qBankId and formId the same way. A basic render of the pie chart with bold typeface and round caps confirms the property assignments take effect before init.